The FAQ screen's view model is built against types that no longer match the rest of the loyalty code. It extends `v` and uses `k` for state from an unclear lifecycle package, and it maps `FaqResult.FaqItem` entries using `question` and `answer`. Meanwhile the repository works with `FaqResponse`, so the FAQ list cannot be built from what the repository returns. The view model should use the standard AndroidX `ViewModel` and `MutableLiveData`, and it should turn the repository's FAQ objects into list items with the title and description in the right fields.

Right now `FaqViewModel` extends `v()` and declares `state` as `k<Event<Boolean>>()`, both imported from a lifecycle package with unclear names. `buildFaqItems` takes a list of `FaqResult.FaqItem`. For each entry it builds a `LoyaltyObject` of type `LoyaltyObjectType.FAQ`, with `title = it.question` and `body = it.answer`. The loyalty repository already imports `com.raltevo.android.vhbuildertools.faq.FaqResponse`, so the FAQ data it hands over is probably `FaqResponse.FaqObject` and not `FaqResult.FaqItem`. I'll point the import and the parameter type at `FaqResponse.FaqObject`. I'll read its `title` and `description` fields, assuming those are the names on that type, which I still need to confirm.

I'll fill `LoyaltyObject` through its `subtitle` parameter instead of `body`, so the answer text lands where the FAQ item view reads it. I should check that `LoyaltyObject` has a `subtitle` parameter and that the FAQ adapter binds it. For the base class, the odd `v`/`k` types give way to `androidx.lifecycle.ViewModel` and `MutableLiveData`, which other view models here already use. The default `LoyaltyRepository.getInstance()` and the one-shot `Event` semantics of `state` don't change. A test should pass a couple of `FaqResponse.FaqObject` entries, including an empty list. It should assert that the output has the same count and order, that each item is of type FAQ, and that each title and subtitle match the source title and description.